In CaseActionTest, the mine() helper crashes when the list activity has no fragments attached yet. It should return null in that case, the same way it already does when the first fragment has no view, so tests that poll for the case list wait instead of failing.

Right now mine() calls get(0) on the list returned by the support fragment manager's getFragments(). If the list is empty, because the activity is up but its tab fragment hasn't been added yet, get(0) throws IndexOutOfBoundsException. The helper already returns null when the page view is null, so callers probably treat null as "not ready yet" and retry. An empty fragment list is the same not-ready state, but it escapes as an exception.

I'll keep the list in a local variable and check isEmpty() before indexing. An empty list then gives a null page, and that flows into the existing null return. This needs the Fragment and List imports. I'm not catching the exception, because a plain emptiness check says what I mean and can't hide unrelated failures. A test should pin down that mine() returns null before any fragment is attached and returns the case_list view once the first fragment has a view.